The call-details code that reads from the Room database does not build. Its local variables and casts name DAO types that do not match what `database.callDetailsDao()` returns, or the concrete DAO class. Loading and paging call details should compile and work again.

In case 9 of `DispatchRunnable2`, the code stores the result of `callsDetailsBoundaryCallback.database.callDetailsDao()` in a `CallDetailsDao` variable. It then casts that to `CallDetailsDao_Impl` to reach its `db` field and call `assertNotSuspendingTransaction()`. The accessor is declared to return `SyncListener`. The concrete class that holds `db` is `CallDetailsDao`, so both the declared type and the cast target are wrong. The simplest fix is to match those names: type the locals as `SyncListener` and cast to `CallDetailsDao`. I could change the database accessor's return type instead, but that would spread to every caller. The cast stays unchecked, so any other implementation would throw a `ClassCastException`.

The paging setup in `MultiTaskRunnable` has the same mismatch and needs the same retyping. Its factory variable becomes `DataSource.Factory`, its queries use `RoomSQLiteQuery`, and its casts target `CallDetailsDao`. A test should check that case 9 runs its `SELECT * FROM CallDetails` and returns the stored rows. It should also check that it still throws when called from a suspending transaction.